Several list view holders each carry the same hand-written block that ties play-state subscription to the row's attach and detach. The copies can drift apart. I want one shared way to do this, used by every holder, with the behaviour left exactly as it is now.

Today the `TimelineViewHolder` constructor adds an anonymous `View.OnAttachStateChangeListener` to `itemView`. On attach it calls `EventBus.getDefault().registerSticky(this)` and then `playStateChangeResult(null)` so the row picks up play state it missed. On detach it calls `unregister`. The same listener appears almost word for word in `ArtificialOrderViewHolder`, `BangDanViewHolder`, `StaggeredMusicSimpleHolder`, `StaggeredPhotoRectagleHolder`, `SaleBuyStateHolder`, `MusicStateMusicViewHolder` and probably others. The logic is identical, so I'll move it into a static helper, `EventBusUtils.registerWhileAttached(view, subscriber, onAttach)`. In each constructor the listener block then shrinks to one call with a lambda that calls `playStateChangeResult(null)`.

The helper has to keep the current order: sticky registration first, then the catch-up callback, with unregister on detach. A sticky event can reach the handler before `bindView` sets `mData`. The existing null guards in the handlers cover that, and the helper must not remove the need for them. Where `org.simple.eventbus.EventBus` is no longer referenced, I'll drop the import. In this file I still need to check whether anything else uses it. A test should attach and detach a view and check three things: it registers and runs the callback once per attach, it unregisters on detach, and it registers again on reattach.